The content detail screen's toolbar favorite heart and download button no longer line up with the updated content model and download widget. The handler needs to read the current favorite field and drive the download view through its current API, so the premium and download state still show after each content change.

Right now ContentChangedHandler reads invoke.favorite to choose between ic_heart_selected and ic_heart. It calls fragment.downloadButton.setPremium(...) with viewModel.requiresPurchase() and then setDownloadInfo(...). Around it, the fragment and the model are being reworked: the model now holds the favorite as favoriteInfo, and the fragment hands out its download widget through getDownloadView(). That widget probably takes premium and downloadInfo as Kotlin properties instead of setter calls. So the handler no longer matches and has to follow.

I keep the behavior the same and change only the accessors. Any non-null favoriteInfo still shows the selected heart, and only null shows the plain one. Premium is still set before downloadInfo on every change, as the comment asks. I should check the other places that use downloadButton or .favorite, since they probably move as well. A test should pin the icon for null and non-null favoriteInfo. It should also pin that premium is applied before downloadInfo on each invoke.